The saved sounds screen misbehaves in several everyday situations. Switching playback between rows leaves the previous player alive. Seek-bar updates keep running after playback stops. A rename that cannot be done still looks done. After a rename or a delete, a row can share or delete the wrong file. A sound removed behind the app's back can break its row. A media store that gives no file size can break the list. Deleting selected rows can also leave the selection wrong for the next delete. Each of these should behave sensibly and be covered by tests.

The saved sounds tests only exercise the easy paths today. The more-menu test uses two files, renames the newer one to "demo" and deletes the older. The long-press test uses three files and deletes once. Those cases pass even if each row keeps a stale file path, or if selection positions go stale after a delete, because nothing is done afterward that would show it. The playback test switches from row 0 to row 1 but never asks what happened to the first player or to the seek-bar polling. With the new crash collector and the threadsIn helper in the test base, I can now catch a background thread that dies or lingers. The adapter code behind each case still needs a look and probably a fix.

For playback, I take the current player before tapping row 1. Then I assert that its shadow state is END, so the old player is released and not just paused. After row 1 is paused, I wait up to 2500 ms for threadsIn(SavedSoundAdapter.class) to reach zero. Counting threads under the adapter's nested classes makes no assumption about which nested class runs the polling. It only requires that the polling ends once nothing plays.

For the more menu, a third file lets a delete move a row without the list being rebound from scratch. The files are ordered newest first: newer, mid, older. Renaming to "no/such/folder" must fail, because that folder does not exist. The user should see title_update_failed, and the dialog and the original file should stay. Then "demo" succeeds, and sharing row 0 must send demo.mp3 and not the old path. Deleting row 0 removes demo and leaves mid and older. Sharing row 1 must then send older, which catches a row that still holds the file from its old position. A small shared() helper reads the stream path out of the chooser's extra intent.

Two failure cases get their own tests. In the first, a file is deleted after the list opens, and its play button is tapped twice. The row should keep its play icon with rlSeek gone. A thread crash would fail the test through the collector. In the second, a media store provider subclass wraps the cursor and returns null for MediaStore.Audio.Media.SIZE. It is registered under the "media" authority before the screen opens. The sound must still be listed, with an empty size text. I expect the current code probably assumes a non-null size string.

For multi-select, four files in newest-first order (d, c, b, a) let me tick rows 1 and 3. Those are c and a, which are not next to each other. Afterwards d and b remain and the count reads "(0)". I then tick row 1 again and delete. The count must read "(1)", b must be gone, and only d may remain. This catches selection positions that are not reset or remapped after the first delete. Select-all now counts "(4)".

Other test files change alongside this one. They cover the effect ticker thread, the ad check ending with the home screen, and the recording player being dropped after release. Wherever the fixes touch threads, a test should assert that those threads actually end, as the waitFor check here does.